Taking a photo for an upload, and opening a saved download from its dialog, both hand other apps a file: address. On Android 7 and later, in apps targeting SDK 24 or higher, that kills the app. Both should hand over a content address the receiving app can read or write.

Right now AppConfig builds activity.captureUri with Uri.fromFile. It points at a capture_<time>.jpg file in the external cache dir, or in the cache dir when the external one is null. The camera intent carries that file: address as EXTRA_OUTPUT. The saved-file dialog does the same thing when it opens the file for viewing. With the file-URI exposure rule on, either call is fatal. I could pull in the support library's FileProvider, but I'd rather not add a dependency plus a paths XML. Instead I'll write a small ContentProvider, FileShareProvider. Its uriFor puts the file's absolute path under the authority packageName + ".files". Its openFile opens that path, and getType guesses the type from the file extension. Both call sites switch to uriFor.

There are some other things to do. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION. The manifest probably needs the provider declared under that authority, and that still needs checking. In the tests, fileUrisDie turns the rule on. The camera test should then check the content scheme and the grant flag. It should also write through the address, read the file back, and check that getType returns image/jpeg. The download test should check that the file opens by a content address and that its bytes read back intact.